In the campus shop page, a user without a purse who taps buy and chooses purse payment never sees the prompt offering to open a purse. The page's script calls into the app from its own background thread, and the app tries to show that prompt on that thread, which probably fails. The prompt should appear, and no payment screen should open until a purse exists. Separately, closing the shop or registration-agreement screens leaves their WebView undestroyed. The agreement's WebView lives on statically and keeps a reference to the first screen that made it.

Today `isPurseOpen` in `CampusDetailActivity` asks the pay service for purse info with `getPurseInfo(null)`. When that is null it calls `DialogUtil.showTwoButtonDialog` directly and returns false. That method runs on whatever thread called it, and for a purse payment the caller is the `AndroidShop` JavaScript bridge, which the WebView invokes off the main thread. Building and showing a dialog there probably throws, so the user gets no prompt. The fix is to post only the dialog through `runOnUiThread` and keep returning false at once. That way the bridge's caller still learns synchronously that there is no purse and starts no payment. I'd rather not push the whole `buyButton` flow onto the UI thread, because the caller needs the boolean right away.

Both `onDestroy` methods clear the WebView but never destroy it. In `RegisterProtocol` the static WebView is kept on purpose, yet it pins the first activity. I'll destroy it and null it out, but only when it is still attached to this activity's `webViewParent`. If a later opening has already taken it over, an older instance being destroyed must leave it alone. `CampusDetailActivity` gets the same ownership check. Once its `webView` can become null, the posted `showLink` runnable needs a null guard, since it may run after destruction, and so does `doGoback`.

The test should build `CampusDetailActivity` with a shop `link_url` and type 7, then call `buyButton` on a separate thread and join it, mirroring the real bridge. After idling the main looper, it checks that no throwable escaped and that the latest dialog is showing with `open_purse_now` in `dialog_content`. It also checks that no activity was started. Finally it dismisses the dialog and runs pause, stop and destroy, so the new teardown path is exercised too.